The file-name validation in the F12D loading service stores the underscore-separated parts of the name in an array called `currencies`. The parts are prefix, type, recipient, contract, direction, sequence numbers and total, so that name misleads anyone reading or debugging the checks. The C15, R14 and R151 services use the same misleading name. Rename the array so it plainly describes the name parts it holds. Validation behaviour, error codes and log messages must stay exactly as they are. The goal is that the next person changing these rules can follow them without confusion.

The F12D name check strips ".xml" and splits the name on underscores. The comment above it lists the nine parts: prefix, type, recipient, contract, direction, sequence, unchecked, secondary sequence and total. The array that holds them is called `currencies`, and every check indexes into it: the part count, the prefix lookup against `prefixes`, the flux-name match, the length rules on parts 2 to 4, the `controlDirection` call, the five-digit checks on parts 5, 7 and 8, and the ordering of those numbers. None of these values is a currency. The name is unclear to me, and each condition has to be read against the comment to know what it tests.

The fix I want is a pure rename to `fields`. It names what the array is without tying it to one flux's layout, so it suits F12D, C15, R14 and R151 alike, even though their part counts differ (9, 8, 6 and 10). I considered two alternatives. One is giving each index its own local variable such as recipient or contract. The other is pulling the repeated checks into a shared helper in `MacoLoadingService`. Both would change the structure of the checks, and that raises the chance of subtly changing which error code wins. I keep this change to a rename only, so each service's validation logic stays identical.

The edge cases are about not disturbing the existing ordering. The length test `fields.length != 9` must stay first in the short-circuit so a short name never indexes past the array. The numeric checks must stay inside `if (!exit)` so indexes 5, 7 and 8 are only read once the structure is confirmed. The lambda in `IntStream.of(5, 7, 8).anyMatch` captures the array, so the new local must remain effectively final. A plain rename keeps that. I also keep the strings `ERR_CHAR_002`, `ERR_CHAR_100` to `ERR_CHAR_103`, `REJECTED_STATUS_CODE` and the trace messages character for character, including the awkward "must be between 5 digits" wording. Fixing that text is a separate concern.

The same misleading name appears in the other loading services. In C15, R14 and R151 the array is also `currencies`, and I rename it the same way there. R14 also logs the part count, and that trace needs the new name too. Other services not touched here may carry the same pattern, so a project-wide search for `currencies` is worth doing. Any use that really is about currencies should be left alone.

Since behaviour must not move, tests should pin it rather than the rename. For F12D, the valid example "P_F12D_R1_C1_D1_00003_X_00002_00004.xml" should pass. A name with the wrong part count should give ERR_CHAR_002. An empty or over-long recipient should give ERR_CHAR_101, the same for contract gives ERR_CHAR_102, and a direction longer than four characters gives ERR_CHAR_103. A non-numeric or four-digit sequence should give ERR_CHAR_100, as should a total smaller than the secondary sequence. If such tests already exist, they should pass unchanged, which is the real check that the rename is safe.